The "This or That" card creation dialog (CreateTOTCardDialogFragment) does not build. It refers to several names the project does not provide: an Optional with None/Just cases, top-level view helpers for auto-sized text and safe clicks, toggle-group bindings under names the layout does not use, and a few unclear calls on the selection relay and the Rx stream. It also calls base-dialog hooks that do not exist yet. The dialog should compile and work as intended again: five three-way choices, save enabled only once all five are picked, pre-selections honoured, and the saved card holding each choice as 1, 2 or 3.

The fragment's logic is sound, but it names things that do not resolve. It imports Optional from the domain package and matches on Optional.None and Optional.Just. The project's Optional lives in app.di and has Empty and Success cases. The auto-size and safe-click helpers are imported from a viewext package, but the project has them as extension functions in app.ext2. The binding is read as toggleGroup1..5 with a container child, while the layout exposes toggle1..5 with a layout child. Then there are selectionRelay.n8(), Observable.e0 and .E5. Their names are unclear, but from how they are used they can only be BehaviorRelay.value, Observable.combineLatest with five sources and a combiner, and subscribe.

I will map each of these onto the real API rather than bend the project to fit the fragment. I could add None/Just aliases to Optional, or put top-level helpers in a viewext package. Either would leave two names for one thing and would not fix the Rx and relay calls anyway. So the checks become `it is Optional.Empty`, and the cast in buildCardViewData becomes Optional.Success<MaterialButton>. setAutoSizeText is called as an extension on the button, with the same 4, 14, 1 and COMPLEX_UNIT_SP arguments. The comments that still say None/Just describe the same idea and can stay.

Two things have to change outside this file. First, ActiveToggleGroupController.create is called here with the group as an argument. The companion only has ViewGroup.create(multiSelect) as an extension, which can only be called inside the companion's scope. Wrapping every call site in that scope would be clumsy, so I'll add a plain create(group) that delegates with multiSelect false. It gets its own JVM name so it cannot clash with the extension. Second, the fragment calls baseBinding() as a function, along with onInputValid() and onInputInvalid(). BaseCardDialogFragment has baseBinding only as a property and has neither hook. I'll add a baseBinding() function returning the same Views, and two open hooks that set saveBtn.isEnabled, so other cards can override them. The subscriber also sets isEnabled itself. That is redundant but consistent, because both paths agree.

Now the edge cases. combineLatest emits nothing until each of the five buttonStreams has emitted once. If those streams do not emit an initial Empty, the save button keeps whatever state the layout gives it until every group has been touched. That needs a look in ActiveToggleGroupController. allSelected() treats a null relay value as an empty list and returns false, so save stays blocked before the first emission. When navArgs.selections is present, checkButton(it[n] - 1) assumes at least five entries, each in 1..3, as the existing comment says. Anything else is out of range, and I'm not adding a guard for it here. The isInitialized checks keep a user's choices from being reset when the view is rebuilt.

The force-unwrap of selectionRelay.value and the cast to Success in buildCardViewData are only valid because the save handler calls it after allSelected() returns true. The ordering of those calls is what keeps that cast from failing, so it needs to stay that way.

A test should cover several things. Save stays disabled until all five groups have a checked button, and unchecking any one disables it again. Pre-selections passed through navArgs appear as checked buttons and enable save. buildCardViewData turns the five choices into values in 1..3, paired with cardOptions in order. Finally, each toggle button gets its tint, text colour, auto-sized text and horizontal padding.